Two things currently fail silently. Accepting a foreground booking request that the server refuses, such as one for a booking that does not exist, leaves the screen unchanged with no message, and a failed request shows nothing either. Separately, a socket listener registered, or a message sent, before the socket finishes connecting is lost. The user should see why an accept failed, and early socket traffic should still go through once connected.

In BaseActivity, the accept callback reacts only to a body with statusCode 200. Any other status is ignored, and onFailure is empty. I'll add an else branch that shows the server's message, falling back to please_try_again, and have onFailure show please_try_again too. In SocketHelper, on, off and send are each wrapped in socket.connected(). A listener added before the handshake is never attached. send while disconnected only calls connect() and drops the message. I could keep a queue of my own inside SocketHelper and replay it on connect. But the socket already holds listeners whatever its state and buffers emits until it connects, so removing the guards is simpler. send still calls connect() when disconnected, and then emits with the same ack handler, which forwards args[1] to the listener when it is a JSONObject.

This test file should pin both behaviours down. In the foreground-request test I keep the HomeActivity reference. Then I push a request for a booking the backend probably doesn't know, "booking-99", accept it, and assert the snackbar reads "No such booking". A new test builds a helper with a recording listener and calls connect, on("user-connected") and send("user-connect") straight away, before any handshake could finish. It then waits until both events are heard, and destroys the helper.